Building a row from a plain object takes its declared fields in declaration order and assumes they line up with the table's columns by position. That order is not guaranteed, and extra fields shift everything. Values should instead land in the columns whose names match the fields.

For anything that is not an Object[] or a Map, DataRow takes cls.getDeclaredFields() and copies each value into the slot with the same index. It assumes two things it cannot rely on. Reflection does not promise to return fields in declaration order. The object's fields also need not match the table's columns in count or order: an extra field, or a different ordering, silently puts values in the wrong columns or makes the array the wrong length. The Map branch already avoids this by following the table's column order. I want the object branch to do the same: walk this.table.columns() and, for each column, fetch the declared field with that column name via getDeclaredField, still calling setAccessible so private fields work.

Some edge cases follow. Fields not named after a column are ignored. A column with no matching field makes getDeclaredField throw NoSuchFieldException. I need to check that the surrounding method's exception handling or signature covers it, as it already must for IllegalAccessException. The name match is exact, and getDeclaredField does not search superclasses, so inherited fields are not found. The comment above this branch needs rewording to describe the new lookup. Tests should use an object whose fields are declared in a different order from the columns and include an unrelated extra field, then check each value lands in the right column. A further test should pin down what happens when a column has no field.